Download listeners registered while the download service is still binding can occasionally be lost: one added just as the connection comes up may land in the pending queue after it has been flushed. Every listener registered before or during binding should reach the service.

Today onServiceConnected sets downloadService and initService, walks initListeners adding each to the service, and then clears the queue, all without any lock. The comment in my update says setServiceInitListener queues listeners under the lock on the DownloadManager class, so a listener can be queued between the flush loop and the clear and be dropped. A caller might also see initService still false and queue just after the loop has run. I'll do the assignment, the flag, the flush and the clear inside synchronized on DownloadManager::class.java. That way a queued listener is either flushed or added directly once initService is true. Taking the same class lock keeps a single monitor rather than adding a new one.

I still need to check that setServiceInitListener reads initService and downloadService inside that same lock, and whether onServiceDisconnected should reset them under it too. A test should register a listener concurrently with a simulated connection and confirm it gets added to the service exactly once.